The parameter metadata class thc returns nullability and parameter mode as bare integer literals (0, 1, 2), with comments naming the JDBC constants they stand for. Readers have to trust those comments to know the values are right. The class should state its meaning through the standard ParameterMetaData constants, so the values are self-evident and can't drift from the JDBC spec. Behaviour stays the same.

Right now thc fills `nullable` with literals. For a stored procedure, each input maps to 0 when it is marked "required" and to 1 otherwise. For a plain parameter list every slot is filled with 2, with a trailing comment saying parameterNullableUnknown. `getParameterMode` returns 1, commented as parameterModeIn. The numbers match ParameterMetaData's parameterNoNulls, parameterNullable, parameterNullableUnknown and parameterModeIn. The comments are the only place that meaning is written down, and the required/optional mapping has no comment at all.

I'll add a static import of `java.sql.ParameterMetaData.*` and use the named constants in place of the literals. I prefer this to declaring local constants or qualifying each use, because the same approach is being applied to the column metadata class with ResultSetMetaData's columnNullable and columnNoNulls. Once the constants are in place, the comments carry nothing extra and can go. The numeric results are identical, so a test only needs to confirm that a required input reports parameterNoNulls, an optional one reports parameterNullable, the list-based constructor reports parameterNullableUnknown, and the mode is parameterModeIn. Existing metadata tests should pass unchanged.